When a CV or attachment is picked for upload on the My Resume screen, the new entry doesn't animate in correctly. Worse, if the list rebinds while the upload is running (scrolling, or adding a second file), the upload gets attached to again, so progress and the final server submission can run more than once for the same file. Each upload should be tracked exactly once, and new entries should appear properly.

When a file is chosen, the fragment appends an item to resumeItems or attachmentItems and then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told about a change rather than an insertion. The call should be notifyItemInserted for the new index in both lists. In the adapter's bind path, the UPLOADING case subscribes to the item's progressEvents every time the row is bound. Binds happen often (recycling, neighbouring notifications), so each rebind adds another subscriber. The completion handler calls submitToServer, which means one file can be submitted several times.

The fix I prefer is to subscribe only if progressEvents is non-null, then clear the field right after subscribing, so the item gives up its stream after the first bind. I could instead track a per-item "subscribed" flag, but nulling the field does the same job without new state. It also keeps the UPLOADING state and updateState call as they are. One catch: the lambdas still capture the original position and holder, so a recycled holder may get stale progress. That is worth a later look. A test should add a file, force several rebinds while uploading, and check that submitToServer runs exactly once.